The photo picker and the other screens still cast every findViewById result explicitly, as in (GridView) findViewById(...). Newer support libraries and SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. Please tidy this up across the module so the view lookups read cleanly, without changing how any screen behaves.

In PhotoPickerActivity, onCreate looks up the grid and the done button with explicit casts: (GridView) and (Button). The adapter's getView does the same for the CheckBox and the ImageView it finds on each cell. Since findViewById is declared generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. My plan is to drop the casts and let inference do the work. The lookups and the surrounding logic stay as they are: the column count, cellSize, the check box made non-clickable, and the Picasso load.

The same pattern appears elsewhere. ImageCropActivity, PhotoPagerAdapter, LoadingDialog and the two LCE base classes all get the same treatment. In ImageCropActivity I also want the bare 0 and -1 result codes replaced with RESULT_CANCELED and RESULT_OK, and the redundant ImageConfig cast on getParcelableExtra removed. One edge case deserves care. Inference only works when there is a typed target. A chained call such as findViewById(...).setOnClickListener still resolves to View, which is fine here, but any call site that relied on the cast to pick a subtype method would stop compiling. The build will catch that. The build must also target an SDK where the generic signature exists, which is probably already the case and is worth confirming. There is nothing to unit test here; a successful compile plus a quick check that the picker grid, multi-select check boxes and done button still behave as before is enough.